Each network model class (verify code, login, notice count, record list, scenic list, task list, feedback list) carries its own private copy of the same query-value encoder. That is duplication, and the copies can drift apart over time. All request URLs should be percent-encoded by one shared routine so that behaviour stays identical everywhere and any fix lands once.

Today VerifyCodeModelImpl has a private static encode that runs URLEncoder.encode on String.valueOf(value) with UTF-8. It turns spaces into plus signs and sends null as the text "null". The model classes for login, notice number, record list, scenic list, task list and feedback list each hold a near-identical copy, and only the comments differ. I am moving this into a single public static encode on NetworkUtils. Every model already imports NetworkUtils for its endpoint constants, so no new dependency is needed. A separate utility class would add a file without a clear benefit.

The shared method must keep the same semantics: String.valueOf, so null still becomes "null"; UTF-8; and the IllegalStateException wrap around the unreachable UnsupportedEncodingException. With that, the URLs stay the same. In each model I drop the java.io and java.net imports and call NetworkUtils.encode instead. Other callers still need a check. A test should pin that "a b&c" encodes to "a+b%26c" and that null encodes to "null".